The note screen's event receiver sets visibility with bare numbers like 8 and 0, so readers must remember which Android state each number means. Sibling listeners have the same problem. The calls should say plainly what they do, and the app should behave exactly as it does today.

In the receiver, the "draw" action animates the panel out. It then hides contentLayout by comparing and setting visibility to 8. The double-tap branch calls setChromeVisibility with 0 when noteLayout's scaleX is above 1.0f, and with 8 otherwise. The second argument is probably passed on as a view visibility. 8 is View.GONE and 0 is View.VISIBLE. I will use those named constants, so the compiled values stay the same and this is a readability change only. I will do the same in HideOnClickListener, in the Toast duration in ActivityInfo, and in the gravity masks of the alignment cycle.

The receiver needs android.view.View imported if it does not already have it. The pen_extension_added branch still calls spacerImage.setVisibility(8), and other literal calls in this class still need a look. Since behaviour must not change, a test should pin down three things. After "draw", contentLayout is GONE. A double tap when zoomed in restores scale 1f with the chrome VISIBLE. Otherwise the scale becomes 1.45f with the chrome GONE.